Ad filtering lets an advertisement through untouched whenever it has no behavior configuration. Such ads skip the client version check and the other eligibility checks that run after it, so they can appear where they shouldn't. Every ad should pass through all of those checks, whether or not it has behaviors.

Right now the filter loop over adviceList adds any SpaceObjectInfo whose behaviors list is null or empty straight to filteredList and moves on. That early exit runs before LbsHelper2.checkClientVersion and before everything else in the loop body. The "retain if no behavior" shortcut was probably meant only to skip the behavior evaluation, but it also skips every other rule. The fix is to delete the shortcut so each non-null ad takes the same path.

Once it is gone, the later behavior loop can meet a null behaviors list. Rather than adding a second null check, I'll have it iterate over Collections.emptyList() when behaviors is null. With no behaviors, checked stays at its initial true, so an ad with no behaviors is still kept after the loop. The only difference is that it must now pass the version and other checks first. Collections probably needs an import; I still need to check that. A test should show that an ad with null or empty behaviors and an unsupported client version gets filtered out, and that an ad with no behaviors which passes every check is still retained.